The messaging service is built on the `unnamed.LocalBroadcaster` and `unnamed.PushMessage` types. It should use the standard AndroidX local broadcast manager and Firebase's message type. Then incoming SendBird pushes come in and are broadcast in-app through the standard Android and Firebase APIs. Channel-URL broadcasting for listeners has to keep working.

Today `RPMessagingService` extends `PushHandler`. It holds a `LocalBroadcaster` obtained from `LocalBroadcaster.getInstance(context)`. It overrides `onMessageReceived(context, remoteMessage: PushMessage)` to pull the channel URL out of the payload and broadcast it. Per the comment, malformed JSON or a missing "channel" or "channel_url" key throws a `JSONException`, which is printed, and then no broadcast goes out. I want the real APIs: `LocalBroadcastManager` from androidx and Firebase's `RemoteMessage`. LocalBroadcastManager has a matching `getInstance(context)` and broadcast methods, so the field's type and initializer change but its use should stay the same. `PushHandler` stays as the base class. Its `onMessageReceived` signature probably already takes `RemoteMessage`, and that needs a look, otherwise the `override` won't compile.

The body reads the message data. Calls like `remoteMessage.data` should work on `RemoteMessage`, but I should check the parts of the body I'm not touching. The build needs the androidx localbroadcastmanager and firebase-messaging dependencies. A test should pin down three cases. A valid payload broadcasts its channel URL under sendBirdBroadcast. A payload missing the keys sends nothing. Malformed JSON sends nothing.